The helper that the in-app banner uses has names about "triggers": dispatchTrigger and findRegisteredTrigger. What the methods actually do is mark a banner InApp as viewed and return the first banner whose files are ready. Those names mislead anyone reading or calling the code. The names, parameters and doc comments should say plainly what each method does, and behaviour should stay exactly the same.

TriggerHelper has two static methods. dispatchTrigger takes an InAppTemplateCampaign and calls markCampaignViewed on the campaign store, unless the campaign is embedded or time based. It dispatches nothing. findRegisteredTrigger returns the first campaign in getTemplateCampaigns that isBanner and is ready according to CampaignFiles.isCampaignReady. A null list counts as empty. Nothing here is about "registration" or triggers. I'll rename them markBannerViewed and findReadyBanner, and rename the parameter and loop variable to banner and inApp. The doc comment on the finder should say "first ready banner InApp", and the bodies stay the same. I'm keeping the class name: renaming it would touch more callers and would probably need a separate look.

InAppBannerView is the caller. Its show and showBanner paths need the new names, and the comment in getCampaignIdentifier refers to the finder by name, so it has to change too. Other callers may exist elsewhere in the project and still need a search. Since this is a pure rename, a test should only pin behaviour that stays the same: embedded and time-based campaigns are not marked viewed, a null campaign list yields null, and the finder returns the first banner that is ready in list order.